When a signed-in user opens a tracked email redirect link, the launcher resolves it but never acts on the result, so the app hangs on the splash screen. The resolved location should open. A link that cannot be resolved should start the app normally, never leave the user stuck.

Today BaseLauncherActivity only calls observeViewModels when no user alerts are pending. Nothing listens for the outcome of the redirect that handleDeepLinkRedirectIntent starts. The view model probably resolves the link at its server and posts the location to deepLinkRedirectEvent. With no observer on that event, the launcher sits on its splash. I observe deepLinkRedirectEvent separately from the noUserAlerts block, because the redirect outcome has to be handled whether or not alerts exist. When the location is present, I start an ACTION_VIEW intent on the parsed Uri and finish the launcher. When it is null or blank, meaning the server answered without a Location (a 404, say), I fall back to sendNextIntent so the user enters the app. I still need to check that the view model always posts on failure and doesn't silently drop errors.

Tests should pin down three cases. A mapped redirect link produces a VIEW intent whose data is the resolved location, and the launcher finishes. A non-redirect link goes straight to MemoriesActivity. An unknown redirect link also reaches the app instead of hanging on the splash. The project needs android.net.Uri imported.